StreamDescription is hard to read because many local variables and parameters carry names that say nothing about what they hold, or say the wrong thing. Callback parameters are called `arg0`. A variable that holds the nick is called `sattr`. The boolean passed to `setAudioActive` and `setVideoActive` is called `aa`, the same name used elsewhere in the class for accept arguments. Offer and answer arguments are called `sres`. I want these names to describe their contents so the signalling and mute code can be reviewed without tracing each variable. Behaviour must not change.

StreamDescription builds and parses stream descriptions, creates offers and answers on its link, and toggles audio and video mute. Its logic is fine, but the local naming gets in the way. In `parseJson`, the value read from `attributes.getString("nick")` goes into a variable named `sattr`. That name suggests it holds the attributes object, and `attributes` is a separate variable in the same method. It is then passed as the last argument of the constructor, where the parameter is called `nick`. A reader comparing the two can easily think the wrong value is passed. I'll call it `snick`, which keeps the `s` prefix shared by `sid`, `sdata`, `svideo` and the rest.

The setters `setAudioActive(boolean aa)` and `setVideoActive(boolean aa)` are the entry points other modules use to mute or unmute. `aa` tells a caller nothing. It also collides visually with the `AcceptArgs aa` used further down the class. Renaming the parameter to `active` makes the meaning plain: true means the track is active, false means muted. It also matches the field names `mAudioActive` and `videoActive`. The global sound listener in the chat module has the same problem from the other side. It passes a value named `mute` into `setAudioActive`, which reads as the opposite of what happens, so that name changes there too. That call site is not in this class.

The `CreateArgs` objects for offers and answers are named `sres` in two places and `ca` in another. I'll use `ca` everywhere, because the offer path already uses it. The callback parameters named `arg0` become `args`, including the `VideoRenderProvider` factory and the offer success and failure actions. I considered one sweeping pass over every single-letter or odd name, including the `e` parameters in the answer callbacks. Those nested callbacks reuse `e` inside an outer `invoke(AcceptSuccessArgs e)`. That shadowing is legal in an anonymous class but confusing. Still, renaming it touches more logging lines and risks mixing up which `e` a log statement reports. I'll leave those alone and limit myself to names that are actively misleading or meaningless.

Since these are renames only, the main risk is a collision. Inside the `AcceptSuccessArgs` callback, the new `ca` sits in an anonymous class nested in a method that declares `aa`. I still need to check that the enclosing method does not also declare a `ca`. Shadowing it would compile, but it would be misleading. In `parseJson`, I need to rename every use of `sattr`, including the constructor call, so no stale reference remains. The swallowed `JSONException` path stays as it is. If `attributes` exists but has no `nick`, `getString` throws and the nick stays null while `attributes` is already set. That behaviour doesn't change.

The same cleanup runs through the neighbouring classes: the catch variables in the connector, the variance helper's parameter, the misspelled set of components removed on state change, and the `hwc` hover snapshots in the video control. Keeping it as one consistent pass means reviewers see one convention rather than piecemeal renames.

No behaviour changes, so the build passing is the first check. If tests exist or are cheap to add, they should pin down the things the names now claim. `parseJson` should return a description whose nick equals the `nick` attribute, and null when `attributes` lacks it. `setAudioActive(true)` and `setVideoActive(true)` should leave the stream reported as active, and `false` should leave it muted. The toggle should flip the current state. The global sound listener should pass its value through unchanged to every remote stream.